Two pieces of query rewriting have no direct unit tests: collecting the column references from a WHERE clause, and the column alias mapper that shortens table and column names for a cache. Both now work on the renamed types (TableSchema, SelectNode, ScriptException), and nothing pins down their behaviour. I want tests that check which columns a WHERE clause yields and in what order, what SQL the mapper produces when trimming to a short maximum length, and the error it gives when two columns cannot be trimmed without colliding. Regressions here would silently produce broken cache SQL.

ColumnAliasMapper now takes a Hashtable of TableSchema, a SelectNode, a preserve-names flag, the target table name, CacheOptions and a trim-labels flag, and it throws ScriptException. When trimLabels is set it trims the table name. If the trimmed name differs from the original, it records a QueryMetadata under the lower-cased table name in aliasFields. Without preserveNames it rebuilds the table reference under the cache table name when a catalog or schema is set or the name was trimmed. ElementCollector.collectElements walks an expression and returns NamedItem entries. A NamedItem has a name and, when qualified, a metadata part. I am adding both tests to QueryVisitorTest, which already builds statements through its select helper.

For the collector I use a WHERE clause that mixes a qualified column, a function around a concatenation, LIKE, OR, NOT and IS NULL. The test should fix the result as x.a, b, d, c. That checks three things: the order follows the text, the collector descends into function arguments and both sides of ||, and literals and the selected column a are left out. Each item is printed as metadata.name when a qualifier exists, so a lost qualifier would show.

For the mapper I set keepVowels to false and maxColumnLength to 10 on a customer_orders table with two long columns that share a prefix. The test asserts the whole rewritten SQL string. That covers the trimmed column names, the digit used to separate the second one, the trimmed "cus_orders" table under the "cache" target, the alias zip, and the WHERE reference. I also assert the aliasFields entry keyed by "customer_orders". For the failure case I swap in the columns bat and bit and set maxColumnLength to -1. Dropping vowels probably reduces both to the same short form, so construction must throw ScriptException with the exact message naming [bit]. The test depends on the TableSchema, ColumnInfo and CacheOptions constructors, so the test needs the java.sql.Types and java.util.Hashtable imports.